The public entry point on XRtcSdkInitializer for running SDK initialization is named `initSdk2`. The "2" suffix is unclear and suggests an older variant that does not exist. Callers should be able to call a plainly named `initSdk` with the same behavior.

Right now `initSdk2(scene)` is called in two places. One is the non-plugin path, where it runs outside the try, so an exception reaches the caller and the listener is not notified. The other is inside `onInstallSuccess`, before `listener.onSuccess()`. The method itself is public and marked `@Throws(Exception::class)`, and it guards the sequence with `synchronized(this)` plus `sdkInitialized` so it runs at most once. The name is the only thing wrong. I'm renaming the method rather than adding a forwarding alias, because an alias would keep the confusing name alive.

The two internal call sites switch to `initSdk`. Since the function is public, callers elsewhere in the project probably reference `initSdk2`, and those need a look and an update. Reflection or string-based lookups deserve a check too. A test should confirm that `initSdk` still initializes only once across repeated calls, and that in non-plugin mode its exceptions still propagate without notifying the listener.